The composable rendering code calls unclear helpers for two everyday checks: comparing the stored composite key with the current one, and deciding whether error text is blank. Readers must guess what z2.j_2.a and H2.o_2.w0 do, and comments even describe behaviour in terms of "w0". Make these checks read as plain equality and blank-string tests across the screen classes, without changing what gets drawn.

In ScreenLambda, the composite-key setter runs when composer.O is true or when z2.j_2.a(composer.G(), Integer.valueOf(compositeKey)) returns false. The error text is drawn only when H2.o_2.w0(error) is false. Both helper names are unclear, so the intent is hidden. From how they are used, z2.j_2.a is probably a null-tolerant equality check and w0 probably a blank-string test. I am replacing them with Intrinsics.areEqual and StringsKt.isBlank, which say exactly that. The condition shapes stay as they are: the same negation and the same composer.O short-circuit.

Other classes use the same pattern, including WorkCountContent, PermissionCardContent and ReminderContent, plus the z2.j_2.e parameter check that becomes Intrinsics.checkNotNullParameter. They change together, and each needs the kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt imports. Comments that name w0 should name isBlank instead. Before swapping, I still need to confirm that w0 really treats whitespace-only strings as blank. If it does not, the error text would start or stop showing for those strings. A test should cover an empty error, a whitespace-only error and a real message, and check that only the real message renders. It should also check that the key is rewritten on insert or when the key changes, and not when it matches.